When someone finishes a rewarded ad, ads stay removed until the app's process ends. That can last for days, and it ignores the session length set in remote config as "PremiumSession". When the session does end, the filter is never told, so the premium-only user lists stay in force. A rewarded session should last for the configured time within the running process. When it runs out, the app should tell the filter, the same way it does when premium expires, so both states stay in line.

Right now `ApplicationEx` holds a plain `adsRemoved` flag. `removeAdsForSession` sets it, and it only goes back to false in `onCreate`. A background job for the end of premium already exists, started by `LUtils.firePremiumExpiredEvent`, which posts `EventPremiumExpired` on EventBus. The existing test proves that job fires by calling the helper directly. But nothing links a rewarded session to that job. Nothing also passes the expiry on to the filter, which listens on `RxBus` for `RxEvents.PremiumExpired`.

I'll swap the flag for an end time, `adsRemovedUntil`. It is set to the current time plus the `PremiumSession` value from remote config. `isAdsRemoved` then compares against the clock. With this, the check stays right even if the scheduled work runs late. A flag that only the worker clears would stay true until the worker ran. `removeAdsForSession` then calls `firePremiumExpiredEvent` to schedule the end. `ApplicationEx` registers itself on EventBus and republishes `EventPremiumExpired` as `RxEvents.PremiumExpired`, so the filter can drop the premium-only lists. The VPN service can start without any screen, for example as an always-on VPN. So `onCreate` has to set up remote config itself, or `PremiumSession` might not be read. A process restart still resets the end time to 0.

Since `removeAdsForSession` now schedules work, `PremiumUtilTest` and `LogsActivityTest` need a test WorkManager set up before they call it. The main test should run the real path. It sets the `PremiumSession` default to 0, calls `removeAdsForSession`, and marks the initial delay of the single "download_ads" job as met. Then it asserts that `EventPremiumExpired` arrives and that the `RxBus` listener sees `PremiumExpired`. Afterwards it disposes the listener and restores the defaults from `R.xml.remote_config_defaults`, so other tests aren't affected.